In the RecyclerView adapters, the view holder constructors call their adapter parameter `overviewAdapter`, a name that suggests a different screen and misleads anyone reading `RewardAbilityAdapter` or its siblings. The parameter should plainly be called `adapter`, matching the field it sets, with no change in behaviour.

In `RewardAbilityAdapter.MyViewHolder` the constructor takes `RewardAbilityAdapter overviewAdapter` and assigns it to the `adapter` field. That name probably comes from copying another adapter's holder. It has nothing to do with rewards, and the same pattern appears in `ShopeAdapter`, `TopBannerAdapter` and `SentRequestAdapter`. I'm renaming the parameter to `adapter` so it matches the field. That means the assignment has to become `this.adapter = adapter`, because otherwise the parameter shadows the field and the assignment silently does nothing. That self-assignment is the one trap to avoid.

I'm making the same change in all four holders at once so they stay consistent. Callers pass the adapter by position, so nothing else changes. No test should notice a difference. What a check should confirm is that each holder's `adapter` field is still non-null after construction, so that the row clicks routed through the adapter keep working.